The measurement screens (the length, ratio and mass formatters and the measurement history list) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. That non-standard accessor should no longer be relied on in this code. These screens should get the host activity the ordinary way, with no change in what the user sees. The current value, lowest value, highest value, awards, progress bar and lower-cased measurement title must still show as they do today.

Today `init` in the length formatter calls `fragment.getLifecycleActivity()` six times. Each call passes a different id to `findViewById`: the current, lowest and highest value texts, the title, awards and the bar image. It then calls the accessor once more to cast the result to `MeasurementActivity` and read the title, which it lower-cases. I don't know exactly where `getLifecycleActivity` comes from. It is clearly not the plain fragment accessor, and I want these classes to depend only on `getActivity()`.

The smallest fix is a direct one-for-one swap in every place that calls it. An alternative is a helper on `MeasurementAddFragment`, or caching the activity in a local variable inside `init`. I keep the swap because it adds nothing new and matches what the sibling classes get. The same swap goes into the ratio and mass formatters and the history list fragment. That fragment uses the accessor for its early null check, its casts to `MeasurementActivity`, the adapter, the toolbar title and the goal-edit intent. I still need to search the project for any remaining callers.

For edge cases, `getActivity()` returns null when the fragment is detached. I add no new guard, so `init` still assumes it runs while attached; in the history fragment, the existing `getActivity() == null` early return covers this. The `txtMeasurementTitle != null` check stays, and so does the assumption that the host is a `MeasurementActivity`. A test should attach the fragment to a `MeasurementActivity` and run `init`. It should then check that the value views get the barchart formatter's strings and that a title like "Upper arm" shows as "upper arm".